The vision board composables are hard to read and maintain. Standard Compose ideas appear under names whose meaning is unclear: the remember "empty" sentinel, the themed card colour, composable lambdas, flow-to-state collection and grid content padding. Nobody can tell what these do without tracing them elsewhere. Other composable files in the app are getting the same treatment. I want this file to use the public Compose runtime, foundation and Material 3 APIs directly. Behaviour must stay exactly the same: the same remembering and recomposition rules, the same card colour, the same state collection and the same 16dp grid padding.

In `showBoardContent` the code remembers the photo flow by hand. It asks `composerImpl.changed(board.b)`, reads `rememberedValue()`, and calls `viewModel.c(board.b)` only when the key changed or the slot still holds the marker. The comment says that marker is `b9g.b`. Card colours come from consuming the local `mf8.a`, casting it to `if8` and reading field `I`. The composable slot for each photo is typed as `cm2`. In the boards screen, both view-model flows are turned into state through `ky2.G(flow, composer, 8)`. The grid padding is built as `new en9(16, 16, 16, 16)`. All of this works, but none of the names say what they are.

The empty-marker check is the riskiest part. The comparison `photosFlow == emptyMarker` only works if the marker is the very object the composer puts into a fresh slot. If I compared against some other object, the first composition would never call `viewModel.c`. The code would then treat the sentinel itself as a flow. So I use `Composer.Companion.getEmpty()` and type the local as `Object`, because that is the sentinel the composer really uses. I also update the comment to name it. The remember logic itself does not change: recompute when `board.b` changes or when the slot is empty, and reuse the stored flow otherwise.

For the card colour, I read the colour scheme through `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0)` instead of consuming the local by hand. I take surface-container-low from it through the material bridge helper, and `s4h.P` and the elevation call stay as they are. I still need to confirm that the bridge returns the same slot that field `I` held. Otherwise the board cards would quietly change tint. The sibling voice-affirmation change maps field `G` to surface-container-high, which suggests the fields line up in order, but I will check it directly.

The two `ky2.G` calls become `SnapshotStateKt.collectAsState(flow, null, composerImpl, 8, 1)`. The `null` context together with default mask `1` means the default coroutine context is used. The changed flags `8` carry over unchanged, so collection behaves as before. One thing needs a look: `itemListState` is declared as `MutableState`, while `collectAsState` returns a `State`. I should make sure the declared type matches, or the code will not compile. The per-photo lambda is now typed `ComposableLambda`, with the same key `562224294` and the same flags passed to `CaptionComposables.b`.

Grid padding now uses the layout bridge's `paddingValues` and is typed `PaddingValues`. The trailing `0` argument is unclear to me. It probably means "no defaults", and I want to confirm that so all four 16dp sides still apply. The column width `w56(300)`, the spacing of 24 and the other `zag.b` arguments stay as they are. Obscure names such as `s4h`, `xg2`, `upf`, `zag` and `vr0` stay for now. This pass only covers the concepts that have clear public equivalents, and it follows the same substitutions made in the other composable files so the project stays consistent.

A test should check the following:
- `viewModel.c` runs once on first composition, and again only when `board.b` changes.
- Recomposing with a different `canEdit` does not call it again.
- The board card background matches the theme's surface-container-low colour.
- New emissions on `viewModel.i` and `viewModel.j` show up in the board list.
- The grid is inset by 16dp on every side.